When I change the language, the app can show the "session expired" dialog even though the server accepted the change, simply because some other call had marked the session as logged out earlier. The dialog should appear only when the language reply itself reports that the session has ended (result 3) and a session is still held, so it doesn't pop up spuriously or twice.

Today `UpdateLangTask.onPostExecute` does two separate things. In one branch it sets `SessionState.status` to LOGOUT when the reply's result is 3. In the other branch it shows the expiry dialog whenever the shared status is already LOGOUT and `DefectReportUtil.sessionId` is not blank. So the dialog is driven by global state that any other call may have set, not by this reply. A perfectly good language answer arriving after someone else's logout therefore raises the dialog. I'll move the dialog outside that branching and key it on this reply's own result being 3, keeping the sessionId check, because the login page holds no session and must never see it. The code to set LOGOUT stays where it is, so later callers still learn of the logout. I'd rather not clear or reset the shared status here, since other code probably depends on it.

In the settings test I set the status to LOGOUT, pick a language, wait for the stub's answer and assert that no dialog shows. Then I feed `{"result":3}` straight into `onPostExecute` on a new task and assert that the dialog appears. I need to confirm that `onPostExecute` can be called from the test's package.